The Easter day widget always counts days toward the 114th day of the year, which is Orthodox Easter only in some years. Every other year it shows the wrong countdown and greets the holiday on the wrong day. It should follow the real date of Orthodox Easter for the current year.

Right now `updateAppWidget` subtracts the day of year from `EASTER_DAY_VALUE`. That constant is a binary literal whose comment calls it day 114. It fits 24 April 2022 but not years like 2024 (5 May) or 2026 (12 April). So the "Дней до Пасхи" count and the "ХРИСТОС ВОСКРЕСЕ!" day drift every year. I could keep adding per-year constants, but that never ends. Instead I compute the date from the year.

I'll use the Julian paschalion: d = (19·(y mod 19)+15) mod 30, and e from y mod 4 and y mod 7. Easter falls on March 22+d+e in the Julian calendar. I build that date in a pure-Julian GregorianCalendar by pushing gregorianChange to the far future. The result may land past March 31, which the lenient calendar rolls into April. I then convert that instant to a normal Calendar and read DAY_OF_YEAR, so leap years and the Julian offset are handled.

The widget test also hard-codes 114. It should pin the known days 114, 126 and 102 for 2022, 2024 and 2026, and derive the expected difference from the same function for the current year.